On the New Loan screen a loan can be saved when it should not be. If the amount is edited after it was checked, or the society refuses it, pressing save still sends the request with blank EMI and charges, and the server answers with a vague "Error in loading". Picking another member whose details then fail to load leaves the previous member's code on screen, so the loan could go to the wrong person. The amount check can also run with no plan term selected. Saving should only be possible for a checked, priced amount and a member whose details actually loaded.

Today `AmountStatus` starts as "FALSE" and is set only in `serviceForLoadLoanAmountChecking`. The amount field's `onTextChanged` blanks `tv_emi`, `tv_pf` and `tv_gst`, but it leaves `AmountStatus` alone. `checkInput` never looks at the status or at the EMI. Once the required fields are filled, the save goes out even when the amount was never checked or was refused. The server is the only thing that stops it, and its generic error does not tell the user what is wrong.

I reset `AmountStatus` to "FALSE` in `onTextChanged`, next to the blanking it already does. That way any edit undoes the earlier check. In `checkInput`, after the empty-amount test, I add a branch that sets "Check Amount" on `et_amount` and gives it focus when the status is not "TRUE" or `tv_emi` is empty. I check the EMI as well because a passing check alone does not mean the charges were priced. If the pricing did not arrive, the request would still carry empty charges. I keep the check client-side rather than leaning on the server's limit, so the user gets a field-level message and nothing is sent. A refused amount should leave the status at "FALSE", which is probably what the check service writes, so save stays blocked there too. I need to confirm that path.

The amount button calls `serviceForLoadLoanAmountChecking` whenever the amount is non-empty. That request, and probably the EMI one, sends the plan and term. `spin_plan_term.getSelectedItem()` is null when the plan list failed or is still loading, or when the plan offers no terms. So I add a branch that shows a `ShowMessage` "Select Plan and Term" and does not call the service. I don't try to make the check cope with a missing term, because there is nothing meaningful to check against.

For the member, the spinner's `onItemSelected` sets `member` and starts `serviceForMemberSplitDetails`. `tv_member_code` is filled only from that response. When the lookup fails, or the `MemberDetails` array comes back empty, the old code stays. I clear `tv_member_code` as soon as a member is selected. The existing first check in `checkInput`, an empty member code, then catches the failure. The other detail fields may still show the previous member's values. That is acceptable because the code is what the save uses. I update the comment in the details loop to say the code is the one field the selection cleared. I also update the doc comments on `AmountStatus` and `checkInput`.

Tests should pin down several cases. After an edit, save yields "Check Amount" on the amount field. After the society refuses the amount ("Enter Valid Loan Amount"), a save opens no dialog, meaning no request went out. A plan whose term list is empty makes the amount button show "Select Plan and Term". When the next member's lookup fails, the member code ends up empty and save reports "Select Member". I also want a case where the plan list itself cannot load, to show the amount check is refused there as well.